The study-diagnosis screen no longer builds. Its detail list and radar chart read the star ratings and other fields of the diagnosis detail bean by camelCase names such as vocaStar and studySpeedConclusion. The bean still declares them in PascalCase, and the stars are integers where the rating bar and the radar chart need floats. I want the screen to compile again and to show the same star ratings, percentages and texts as before. The bean must still parse the server's existing PascalCase JSON keys, because the backend contract cannot change.

In the adapter, each diagnosis row sets its RatingBar's rating straight from an Int star field: vocaStar, grammerStar, languageStar, exerciseTraitStar and studySpeedStar. The rating property is a Float, and Kotlin does not widen Int to Float on its own, so every one of these assignments fails to compile. The fragment that fills the radar chart has the same problem, because RadarEntry takes a float value and gets the raw Int stars. On top of that, DetailInfo declares VocaStar, StudySpeedConclusion, VocaTotalNum and the rest in PascalCase. Lowercase references like detailInfo.vocaTotalNum and detailInfo.studySpeedConclusion therefore don't resolve at all. The same happens one level up in StuRzzdOverviewInfo_C.

I see two ways to reconcile the names. I could rewrite every call site to the PascalCase names, or I could rename the bean properties to idiomatic camelCase. I'm renaming the properties, because the call sites already expect camelCase and that reads like normal Kotlin. The catch is Gson: it maps JSON by field name, so a bare rename would quietly stop the server's "VocaStar" and similar keys from matching. Each renamed property therefore gets a @SerializedName carrying the old PascalCase key, so the wire format stays exactly as it is. ZHLanguageConclusion and ZHLanguageData keep their current names. The adapter already refers to detailInfo.ZHLanguageConclusion, and the field name already matches its key. I do the same renaming with annotations in StuRzzdOverviewInfo_C for DetailInfo, IndexAndScoreInfo and StuSummaryAnalysisInfo.

For the type mismatch, I could make the star fields Float in the bean, and Gson would happily parse integers into them. But a star count is an integer in the data, and other code may use these fields as Ints. So the bean keeps Int and I convert with toFloat() where the value enters a RatingBar or a RadarEntry. The rest of each row stays as it is: the visibility rules that hide the bar when ZHLanguageConclusion or studySpeedConclusion is 0, the percentage formatting, and the "累计" text.

Edge cases: negative vocaTotalNum already prints without a plus sign, and that is unaffected. If the server leaves out a star key, Gson probably falls back to the primitive default rather than honouring Kotlin nullability. That behaviour is unchanged by the rename, as long as every @SerializedName string matches the old key exactly, so I check each one against the previous field name. Other code that reads DetailInfo or StuRzzdOverviewInfo_C by the old PascalCase names still needs a search. The same build-repair pass also touches other files, such as GridMediaAdapter's move to the newer BaseViewHolder package, the dp2px float arguments and setItemViewCacheSize.

A test should deserialize a sample JSON payload with the PascalCase keys into StuRzzdOverviewInfo_C. It should then assert that detailInfo.vocaStar, studySpeedConclusion, ZHLanguageConclusion and the rates come through with the expected values. A second check should bind a row and confirm that the RatingBar's rating equals the star value as a float. It should also confirm that the radar entries carry the five stars in order: vocabulary, grammar, language, exercise and speed.